The dashboard fragment, along with the mini-player and full-player background fragments, does not plug into the normal AndroidX fragment lifecycle. Its lifecycle overrides have unclear names and set a flag directly instead of calling the superclass. Its LiveData observers and action-bar lookup go through equally unclear accessors. Its Rx and dependency-component calls no longer match the current library and component APIs, nor the renamed dashboard song model. I want these screens to build and behave correctly against current AndroidX, RxJava 3 and the app's component, so the main screen can be launched and exercised in Robolectric tests.

Right now DashboardFragment overrides methods called I, N and O. The first does the create-time setup. The other two assign I = true, and N also disposes the subscriptions. The framework never sees those overrides as onCreate, onDestroy or onDestroyView, so nothing guarantees the setup runs or the Rx subscriptions are released. Writing the flag by hand instead of calling super also skips whatever bookkeeping the base class does. The same pattern appears elsewhere. The LiveData observers are registered through f(v(), ...), the activity is fetched with m0() and cast to o.b.k.d, and the action bar's view comes from d(). Rx uses the types q.a.a.b.a and q.a.a.g.a with methods d, h and b. All of these names are unclear. Meanwhile the component and song types they point at have moved on, so this fragment no longer lines up with the rest of the app.

I'll move each callback onto its real counterpart. I() becomes onCreate, N() becomes onDestroy and O() becomes onDestroyView, and each one calls super. I considered keeping the flag assignment, but calling super is the only form the framework actually honours. I'll keep onDestroyView even though it only delegates, so its shape matches the other fragments. On the Rx side, the adapter-action subscription goes into a CompositeDisposable, the adapter actions go through a PublishSubject, subscribe replaces h, and dispose runs in onDestroy. The comment that names N() as the place where the subscriptions are released has to name onDestroy instead.

Observers will use observe(getViewLifecycleOwner(), ...). Each observer is then scoped to the view rather than to the fragment. After the view is destroyed and recreated, old observers stop and do not stack up on top of the new ones. The title lookup becomes requireActivity() cast to AppCompatActivity, then getSupportActionBar and getCustomView. Every null check on the action bar, its custom view and titleName stays as it is.

The component access has to follow the component's current shape. componentLazy and viewModelLazy are typed as kotlin.Lazy, and the ScreenComponentBuilder cast goes away because playerBuilder() already yields the builder. The preferences holder is now obtained through eventBus(), and its fields are prefs and heightKey. The dashboard songs model renamed its lists to favSongs, recentlyAddedSongs and recentlyPlayedSongs. The tags are now Favorites, RecentlyAdded and RecentlyPlayed, the DashboardSong field is dashboardTypes, and copying goes through copy$default. My reading is that mask 1 makes the copy keep the existing song, so I'll verify that.

The merge logic itself must not change. Favourites are inserted first and then recently added and recently played in turn. For an id that is already present, the existing entry gets the new type added to its set instead of being rebuilt. Grid order still follows HashMap iteration, not the input lists. The header height is still two thirds of the stored height using integer division, and a missing value reads as 0. MiniPlayerFragment and FullPlayerImageBackgroundFragment need the same lifecycle, observe and component updates. In MiniPlayerFragment, the click listener built inside the anonymous observer must receive MiniPlayerFragment.this, and the cached-view lookup must use getView(). I'll still look through the remaining fragments for the same pattern.

Robolectric tests should pin this behaviour down. MainScreenTest already checks that eventBus().prefs holds a positive height under heightKey once the permission screen runs. For the dashboard, a test should confirm four things. The image header's minimum height is two thirds of that value, rounded down. A song that appears in several lists is shown once but carries every matching type. The navigation, songs and playlists observers fire after the view is created. The adapter subject's subscription is disposed once the fragment is destroyed.